The Contactus response model marks its JSON keys with an annotation whose name and parameter are unclear, CropInsuranceInitResponseCreator with RemoteActionCompatParcelizer. The key mappings, including _id and __v, should instead be declared in the standard Gson form, so anyone reading the model can tell how it maps to JSON.

Today each of the five properties of Contactus carries @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). The string is the JSON key: "_id" for id, "__v" for v, and the plain names for key, type and value. Nothing in those names says they are serialized-name mappings. I am switching to Gson's SerializedName, imported from com.google.gson.annotations, and keeping the @field: use-site target and every key string exactly as they are. Those strings are what actually bind id and v to the underscored keys, so changing any of them would break parsing. Constructor order, types and the nested ContactValue all stay the same, and so does the data-class equality the doc comment describes.

The same replacement is happening in the other response models, such as BundleComingSoonResponse, BenefitsDetails, the khata models and InviteContactItem, so it should be applied the same way everywhere. I still need to check that ContactValue's own annotations are converted as well. A test should deserialize sample JSON with "_id" and "__v" keys and assert that id, v and value come out populated.